This comments callback still calls the old activity and adapter accessors: `setComments`, and `getNoMoreView` for the end-of-list footer. The other comment callbacks now use the renamed members, so this file probably no longer compiles. It should call the current names and keep its paging behaviour exactly as it is. That behaviour covers first-load binding, the short-page end marker and the handling of an empty page.

Today the callback binds the adapter on first load via `commenterAdapter.setComments`. It marks the last page by disabling the scroll view and showing `getNoMoreView()`. That happens when a non-empty page has fewer than 5 comments. It also happens when an empty page arrives and `product.getLastVisitId()` is not -1. An empty page at -1 hides that view instead. The sibling callbacks now call `setCommenters` on the adapter and `getListFooterText()` for the same footer. They also use `getScrollView()` and `getListView()`, which this file already uses. So the cause is probably a rename of the activity and adapter API that this file was left out of.

I'll rename the calls and nothing else. I won't add compatibility aliases on the activity, because every caller is being moved to the new names together. None of the conditions, thresholds or the ordering around the `lastVisitId` update change, since that method still reads the previous value. I still need to check that the activity actually exposes `getListFooterText()` and that the adapter has `setCommenters`. A test should confirm that the footer becomes visible on a page of 4 comments. It should also confirm the footer stays hidden on an empty first page with `lastVisitId` at -1.